On the address picker, turning on location services from the settings screen and coming back does not start locating. The user has to act again. Also, choosing a city with no matching county can return a district left over from an earlier selection. Both should just work.

The activity sends the user to location settings with request code 8. Nothing handles the result, so locaClient is never started when they return with the service on. I want to override onActivityResult and, for request 8, start locaClient only if LocaUtils.isOpenGps reports the service is on. That check matters because the user may come back without enabling it. Other request codes should pass through the super call untouched.

In the city-matching branch, districtBean is only assigned when a county in LocaUtils.findCounties matches. Otherwise it keeps whatever an earlier pick left, and that district gets returned with the new city. Clearing districtBean to null before the county loop fixes this more simply than tracking whether a match happened. I still need to check that whatever reads districtBean handles null. A test should pick a city with a district, then pick a city whose county doesn't match, and check that no district comes back.